The settlement route still derives from the old BaseRoute, which takes an unclear integer constructor argument, and builds its arguments with a CommonUtils bundle helper. The other fragment routes are being moved onto the shared navigation library's parameterised fragment route base and the standard AndroidX bundleOf. ChangeSettlementRoute2 should follow them so that every route uses one base and one bundle builder. The fragment must receive exactly the same EXTRA_FIRST and EXTRA_SECOND values as it does today.

Right now ChangeSettlementRoute2 extends BaseRoute and calls super(0). Its constructor null-checks only the locality settlement and stores the settlement as passed. prepareBundle puts settlement under EXTRA_FIRST and localitySettlement under EXTRA_SECOND through CommonUtils.bundleOf. The sibling routes (ChangeSettlementRoute, ChangeCityRoute, CertificateListRoute, AccountVerificationRoute2) are all switching to FragmentWithParamsRoute with a no-arg super() and androidx.core.os.BundleKt.bundleOf. I'll do the same here: change the superclass, add the two imports, drop the integer argument and call BundleKt.bundleOf with the same two Pairs. I'll keep the key-to-value order unchanged, since the comment warns that swapping the pairs swaps what the fragment receives. Keeping a local helper would be less consistent, and the AndroidX function is standard.

Edge cases: settlement can be null and must still go into the bundle as null. AndroidX bundleOf accepts null values, but I should check that the CommonUtils helper also stored nulls rather than skipping them. Both Settlement types have to stay storable by bundleOf, probably as Parcelable or Serializable, or it throws at runtime. Since Kotlin routes are overriding containerType as a property now, I also need to confirm that FragmentContainerRoute's contract still fits this Java class. A test should build the route with a null settlement and with a non-null one, call prepareBundle, and assert that each object sits under EXTRA_FIRST and EXTRA_SECOND respectively.